Pressing Back on inner screens (both the plain and the list-based ones) and on the text search form does nothing: the screen stays open. Back should close these screens as users expect, while the special Back handling some screens already have keeps working.

The onKeyDown overrides in MidomiActivity and MidomiListActivity pass the key to super but then return false whatever super said. The overrides in midomi and ViewTextSearchForm do the same for every key they don't handle themselves. For Back, the framework's onKeyDown probably starts tracking the event and returns true, and the key-up only triggers onBackPressed when that down was reported as consumed. Swallowing the result breaks that chain, so the screen never finishes. Simply propagating super's return value fixes it for every key, and it is cleaner than adding an explicit finish() on Back.

The existing consumed cases stay as they are: midomi's Back branch that sets retval true, and ViewTextSearchForm's state-1 abort. The comments that say false is always returned now need to be corrected. A test should send a real ACTION_DOWN and then ACTION_UP Back pair through dispatchKeyEvent. It should assert isFinishing on one subclass of each base class (videos() and ViewOptions) and on ViewTextSearchForm in its idle state.